ByteArrayPrimitive (and ShortArrayPrimitive) extend an unclear base type u7.a_2 and copy arrays through f9.a_2 helpers. Their names say nothing about what they do. These classes should sit on the standard Bouncy Castle asymmetric key parameter base, so callers can use them where such parameters are expected.

ByteArrayPrimitive currently extends u7.a_2 and passes false to its constructor. ShortArrayPrimitive passes true. Both copy their arrays, on the way in and on the way out, through f9.a_2.e and f9.a_2.h. The names are unclear, though the calls clearly act as array clones. I'll switch the superclass to org.bouncycastle.crypto.params.AsymmetricKeyParameter, whose boolean constructor argument is probably the private-key flag. The false and true values carry over as they are. Both copies become Arrays.clone from org.bouncycastle.util.Arrays. It has overloads for byte[] and short[] and returns null for null input.

I considered the new ByteArrays.copy helper, but it only handles byte[], and the Bouncy Castle clone covers both classes in one idiom. ShortArrayPrimitive needs the same edit. Any code that refers to these objects as u7.a_2 still needs a look. Tests should check that the constructor and getters return copies, not the same array, and that isPrivate() matches the flag.